The form assistant background looks wrong. On high-density screens the blur is much stronger than intended: it should follow the shorter side of the screen in dp, so a 360x800 dp screen gets 360, not a value that grows with pixel density. The animated rectangle also only ever animates its horizontal progress, while the vertical progress stays frozen. Both animations should run together, and the blur should look the same on devices with different densities.

In FormAssistantBackground, blurValue wraps screenWidthDp and screenHeightDp as dp, takes the smaller of the two, and converts it to pixels with roundToPx inside the density scope. The comment even says a 360x800 dp screen at density 2 gives 720, so the radius doubles on a 2x device and triples on a 3x one. The intended radius is the shorter side in dp. I'll use the raw minimum of the two configuration values and update the comment to say 360. The with(density) wrapper no longer does any work, but I can leave it. Wherever blurValue is consumed probably treats it as dp already; I still need to check that call site so the unit actually matches.

In Rectangle, the LaunchedEffect calls animationProgressX.animateTo with an infiniteRepeatable spec and then calls animationProgressY.animateTo. animateTo suspends until the animation ends, and an infinite repeatable never ends. So the second call is never reached and Y never moves. Reordering would only swap which one is starved. The clean fix is to start each animateTo in its own launch inside the effect's scope, with kotlinx.coroutines.launch imported. Both child coroutines are cancelled together when the effect leaves composition, so cleanup stays the same as today. The targets and tweens (0.5f over 6000 ms, 1000f over 50 ms) stay as they are.

A test should check that the blur value equals the smaller configured dp dimension regardless of density. It should also check, with a paused test clock, that both animationProgressX and animationProgressY move away from their initial values after a short advance.